The sync test checks shipment status by reading the first row of the shipments list. That breaks whenever row order or layout changes. The test should confirm that the synced shipment "Hose restock" appears in the list as IN_TRANSIT, wherever its row sits.

Right now SyncTest takes the RecyclerView at R.id.bottom_sheet and reads the shipment_status TextView from child 0, expecting "IN_TRANSIT". That assumes the synced shipment is always drawn first, and it never checks which shipment the status belongs to. If the list sorts differently or shows more rows, the test fails without a real fault, or it passes for the wrong row. The new ShipmentsTest finds rows by name through shipment_id_text, so this test should not rely on position either.

I'll assert on AppHost.texts(list) and check that its string form contains "Hose restock, IN_TRANSIT". That ties the name and the status together without picking a row. It probably depends on texts joining a row's fields in order with ", ", which needs a look. assertNull is already unused, and assertTrue needs importing. The notification checks after it stay the same.